The request queue and the message factory each expose several overlapping entry points for the same job, such as send/sendAsync and fromJson/create/createMessage. Callers pick among them inconsistently, which makes behaviour hard to follow. The aim is a single clear name for each distinct operation, used the same way everywhere.

In BaseChannel, refresh() builds a MutedInfoRequest and calls requestQueue().send(request, null), then blocks on future.get(). The pinned-message update turns its JSON into a message through MessageFactory.createMessage. Elsewhere the same two jobs go through send, sendAsync, fromJson, create and fromCommand. Nothing in the names separates a blocking future-returning request from a callback-driven one, or JSON parsing from building a message out of a send reply. That ambiguity is the real problem.

I'm settling on sendRequest for the future-returning call, sendRequestAsync for the callback form and sendCommand for commands. On the factory side, createFromJson handles JSON and createFromSendResult handles send replies. I'm not adding a set of aliases, because that would keep the overlap alive. In this file the change is only renames: refresh still calls get() and checks ApiResult.Success, and a null pinned message still yields null. The other callers that use send, sendAsync, fromJson or create have to move over at the same time. A test should show that refresh still returns the same muted-info result, and that latestPinnedMessage gets parsed the same way it does now.